In the slideshow screen that plays several videos at once, audio follows the wrong video. The one video meant to have sound is recorded by the slot being set up, not by the video view that actually got the volume. Later passes then unmute the wrong view or mute the one that should play. The end-of-video listener is also attached to the audio view instead of the slot being configured. Separately, the delayed slideshow start and the per-slot timers can still fire after the screen is closed. Audio should stay on one visible video, and nothing should run after the screen is destroyed.

Right now each setup pass walks all five `videoViews` and increments `activeVideos` for every visible one. The pass that brings the count to exactly 1 sets full volume on the first visible view, but then stores `slot` in `audioSlot`. That is the slot being configured, not `videoIndex`, the view that just got sound. Later passes keep volume only where `audioSlot == videoIndex` and mute the rest. So whenever the slot differs from the first visible index, the sounding view gets muted on the next pass and some other view gets unmuted. The same wrong assignment appears in two places, and both need to store `videoIndex`. That also makes the existing comment, which says the slot being set up is recorded, wrong, so it should say the view's index is recorded.

The listener registration has a related problem. The second `setListener` call targets `videoViews[this.audioSlot]`, while the neighbouring callback is tied to `slot` through `scheduleAdvance(slot)`. It should target `videoViews[slot]`, the view being set up. Indexing by `audioSlot` also overwrote the audio view's listener with one meant for another slot. It could even index a view that was never configured in this pass.

For the lifecycle issue, `SlideshowStartRunnable` is posted on a fresh `new Handler()`, so nothing can cancel it. I'll post it on `slotHandler0` instead of keeping a separate handler field. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on all five slot handlers before the existing loop that stops the players. That clears the pending start as well as any advance callbacks, and avoids touching released players or a finished activity.

Edge cases: `activeVideos` keeps growing across calls until a completion resets it, and I'm leaving that behaviour alone. The fix is only about which index is remembered. If the first visible view is not index 0, `audioSlot` now correctly points at it. A test should set up a slot whose number differs from the first visible view's index and assert that this view stays unmuted across later passes. It should also check that each slot's own view receives the listener, and that finishing the activity inside the 3000 ms window never runs the slideshow start.